The two tests in GameResultPageListsServedGamesTest each repeat the same long setup. They start the app, record outgoing requests, save the keyword "racing", follow the search-tag link to open the game result page, and then hand-build a search response for count -23 with a JSON body before pulling out the list view. The copies differ only in the games served and numFound. That makes the tests hard to read and easy to let drift apart. I'd like the tests to state only what differs between them, with the same behaviour covered and the same assertions kept.

Right now both tests inline the full journey. They call AppRunner.startApp, point EntSends.recordInto at a list, and save "racing" through the SearchView core. Then they build a plain Activity, call NavigationUtils.toSearchTagPage with -23 and "游戏", and take the next started intent. They build SearchResultGameActivity from that intent and idle the main looper for 300 ms. After that each test builds a SearchResultResponse with count -23 and keyword "racing", plus an extra JSON string of the form response → "-23" → numFound and docs. It notifies IEntClient's onReceive, idles again, and digs the inner android.R.id.list out of search_game_listview. The only real differences are the docs array and numFound: four games against three.

I'll split the duplication at its natural seam. The first helper opens the page and returns the activity. The second serves the answer and returns the list. The first test also inspects the last recorded request, so it needs its `sent` list between those two steps. A single combined helper would hide that list, so I'll keep it as two helpers. The opening helper takes the `sent` list as a parameter, and the second test just passes a fresh ArrayList it never reads. That is slightly wasteful but keeps one code path. The JSON is built from numFound and a docs fragment, so each test supplies only the game objects, the part it asserts on.

The JSON wrapper has to stay identical in shape, including the quoting of "-23" and the closing brackets. A typo in the concatenation would make the page get nothing and the test fail for the wrong reason. I'll put numFound in as a bare integer, as the literals have it now. The docs string is passed in unchanged, so the game objects stay exactly as they are today.

Both helpers can be private static, since they touch no test instance state. They declare `throws Exception` only where the setup code needed it, which is the opening path. The answer path used only static calls, the looper and findViewById, so it shouldn't need it. I'll check that CoreManager3.notifyClients throws no checked exception; if it does, the helper signature needs adjusting.

Behaviour should stay the same. The first test still asserts that the last sent message is a SearchReportRequest with count -23, and that at least two rows are laid out. It also checks that Kart, Rally, Drift and Truck are each shown. The second test still checks that Kart, Rally and Drift show when three games are served. Its name says the odd one out sits alone in its row, but nothing checks that, and the rewrite leaves it so.

Nothing outside this file needs to change. The imports stay, because Intent, TimeUnit, ShadowLooper and the rest are still used inside the helpers. Once done, both tests should pass as before. A short doc comment on each helper will say what it stands for: opening the page the way the tag link does, and serving the page a set of games.